Today an item on a sales quotation keeps only its colour grade. Nothing records which productive cells will make it, the materials and functions of those cells, or its technical sheet. Users want to enter all of these on the quotation item and have them saved and reloaded with the quotation. This matters because the quotation should describe how each item will be produced, not only its colours.

Right now `ItemCotacaoVendas` holds its colours as `grade`. That is a unidirectional one-to-many joined on ID_ITEM_COTACAO_VENDAS. The item has no association to productive cells or to technical-sheet entries, so the quotation screen has nowhere to store the cells, materials, functions and sheet rows it needs to show. I mean to add two more collections on the item, `celulas` and `fichasTecnicas`, mapped the same way as `grade`. The join column stays on the child tables with cascade ALL and orphanRemoval. Saving the quotation then persists them, and removing a row in a tab deletes it. `Pedido` uses `mappedBy` with a back-reference. Here I follow this entity's own pattern instead, so the child classes need no parent field. I still need to check how their tables and DDL line up with this join column.

Each cell's materials and functions probably belong to `ItemCelulaCotVendas` itself, so that entity and the new table models need a look. Both lists start empty, and the getters return those live lists, so the frame can add rows to them in place. A round-trip test should save a quotation item with a colour, a sheet and a cell carrying a material and a function, reload it, and check that every one comes back attached to that item.